The logon applet drives its form through `setState` with bare integers such as 0, 1, 3 and 5. Nothing at the call sites says what each number means, so readers must work out from context that 0 clears the form, 3 allows logon and 5 means logon has completed. The same problem shows up in the URL and link panels, which pass 1 and 2. Each state should read by name at the call site, so the flow is easier to follow and harder to get wrong, with behaviour unchanged.

Today the applet calls `setState` with integers, and the meaning of each number is implied only by where it is used. The reset button, `init`, and the logoff path pass 0 and clear the form. The key handler's switch picks 3 when both fields are filled, 1 when one is missing, and 0 when both are empty. The one-time-key path and the auto-logon closure set 3 and then click the logon button. The logon path sets 5 before it builds the screen manager, and a comment there explains that `logoffNotify` only resets the form when it finds that state. The cost is readability: someone reading `setState(3)` has to hunt for the meaning.

I'm replacing each literal with a named constant: `CLEAR_STATE`, `PASSWORD_READY_STATE`, `LOGON_READY_STATE` and `LOGON_COMPLETED_STATE`. The values stay the same, so behaviour does not change. In the panels I'm doing the same with `STATE_EDITABLE` and `STATE_DISPLAY_ONLY`. The constants probably belong beside `setState` in the base classes, so subclasses and the inner closure class can refer to them unqualified. I still need to confirm where they resolve from. I'm keeping the existing `setState(int)` signature instead of introducing an enum. An enum would ripple through the shared base classes and the other callers that change with this.

The guard in `logoffNotify` still compares `getState()` to the literal 5, which needs a look, because it must stay equal to `LOGON_COMPLETED_STATE`. A test should check that each named constant equals its former integer. It should also check that the key handler still moves the form through the same states for zero, one and two empty fields.